The login and register screens track the user-agreement RadioButton with a flag named `isselectall`. That name suggests a "select all" feature. The flag only mirrors whether the agreement box is checked, so it misleads readers. It should be renamed to describe what it really tracks, with no change in behaviour.

In the login activity, the `R.id.agree` click case checks `isselectall`. It then calls `Agree.setChecked` with the opposite value and flips the flag. This exists because a tap never unchecks a RadioButton. The flag starts false, which matches an unchecked button. The name probably came over from a select-all checkbox pattern, and the leftover comments still say 全选. Anyone reading `isselectall` would look for a list selection that isn't there. I'm renaming it `agreeChecked` because it states exactly what the boolean holds. I'm keeping the toggle logic as it is rather than reworking it, since this is meant to be a pure rename.

The register activity has the same field and the same toggle in its `R.id.agree` case, so it gets the identical rename to keep the two screens consistent. Any other references to the flag, such as a guard before login or register submits, also need updating. Behaviour shouldn't change at all. A test should pin down the toggle: the box starts unchecked, one click checks it, and a second click unchecks it.